Podcast episodes don't play in the background audio service. Every playback request sent to the service fails, so the media session goes straight to its error state. The notification and session also show no title or subtitle, because nothing supplies the media metadata. The app needs podcast playback to work: the episode's media should come from the content API's endpoint catalogue, and its stream should play. The session should show the audio item's title, with the podcast show's title as the subtitle. Request types the build cannot play should still fail cleanly, as they do now.

Right now `mediaPlayers` in `AppComponent3` is a `MediaPlayerFactory` that returns `Single.error(UnsupportedOperationException(...))` for every request. The notifier injected into `MediaPlaybackService` is an anonymous `MediaRepository2` whose `getMedia` always errors. So every audio request ends with the session in the error state, and the metadata lookup fails just like a missing lookup would. The doc comment says why: `PlaybackRequestFactory` and `PodcastAwareSource` were waiting on the player's engine, and nothing supplied the media.

The real gap is a media source. `MediaItemConverter` reads a `MediaDataSource`, and the session reads a `MediaRepository2`. I'm writing one class, `ContentMediaSource`, that implements both over the content API catalogue. It resolves the endpoint for the request's tag (`fetchVideoMedia`, `fetchAudioMedia`, `fetchPodcast`) and appends the request's parameters as query parameters. It then fetches the media through a small Retrofit `PlaybackApi` with `@Url`, since the catalogue returns full URLs. Metadata comes from `fetchAudioMedia` through `AudioApi`, using the audio title and the first podcast show's title. One instance serves both roles, so I make it a lazy property shared by the player factory and `injectNotifier`.

For the player I'm building `PodcastAwareSource` the way `AppDependenciesModule.createPlayerEngine` does. That means a `CacheStore2` with the converter registered for `FlowType.CfaFlow`, an `AuthenticationManager` holding the default `StaticPayloadFetcher`, a `ManifestFetcher` holding the default loader, and an `AudioFocusManager2` on `STREAM_MUSIC`. It also needs an `HttpStreamSelector` over `contentHttpClient`, an `AdsLoaderFactory` that yields a `PlaybackInfoLoader`, and `clientInfo.brand` as the last argument, because the module reads that value as the client info's id. No player configuration is loaded, so the `ConfigurationManager` returns an empty map.

The delegate is the awkward part. `PodcastAwareSource` takes a `PlaybackRequestFactory`, and the playback facade isn't in the build. Porting the facade would be a much bigger job. The source only ever calls the delegate's `create`, so I'm widening that parameter to `MediaPlayerFactory` and passing a lambda that errors with the request type. Non-podcast requests then fail exactly as they do today, now with a clearer message.

I'm making the whole factory lazy. It pulls in `mediaSource`, the HTTP clients and the system `AudioManager`, which shouldn't be touched while the component is being built. Edge cases in the source:
- A null or empty tag has to fail immediately with a media error and make no request.
- Null parameter keys are skipped.
- The result is observed on the main thread, because the ExoPlayer built from it is created and used on its application thread; otherwise the player would be touched from a network thread.

Analytics are still absent. The creation tracker is a bare `BaseMediaReporter` over `courier`, and I'll update the service's doc comment so it no longer says metadata has no source.

A Robolectric test should run the app's injected service against a MockWebServer. The podcast endpoint returns media pointing at a served WAV. The audio-media endpoint returns a title and a show. The test should check that the session reaches playing with "Morning briefing" as the title and "The Brief" as the subtitle, and that pause takes effect. That covers the real factory, the URL composition and the metadata path together.